The alarm message list callback doesn't line up with the rest of the alarm-list code, so the alarm list screen doesn't work end to end. After a page of alarms loads, the results should go into the fragment's list and adapter. The adapter's empty view should come on once loading finishes, and the refresh layout should stop its refresh or load-more state. Failures should still show a toast. The callback should also say what kind of data it observes, so it can be handed straight to the view model's alarm-list request.

Right now AlarmMessageCallback extends a raw ProcessDataObserver. It checks its parameters through a Preconditions class, and it calls fragment methods whose names probably no longer match the fragment: isUseEmpty(true) on the adapter, setupRefreshLayout for the refresh layout, and updateListData for the page of results. The fragment is being reworked around the SmartRefresh listener. Its binding, alarmAdapter and alarmList are being exposed as @JvmField so this Java callback can read them directly. The view model's alarmList request takes a factory that yields an Observer of BaseProcessData<List<AlarmInfoBean>>, so a raw observer won't type-check there cleanly.

I'm giving the class the full generic type, ProcessDataObserver<BaseProcessData<List<AlarmInfoBean>>>, instead of leaving it raw and casting at the call site. That way the fragment can pass something like a lambda that creates this callback straight into the factory. I'm swapping the null checks to Kotlin's Intrinsics.checkNotNullParameter, which keeps the same "t" and "msg" names. For the adapter I'm using setUseEmpty(true), since that is the setter form of the flag. I'm calling the fragment's updateLoadState and setListData methods, and I'll confirm those exist on the fragment with matching signatures. The rest of the flow stays as it is. onFinally still runs runOnMainThread afterwards. Failure still toasts and returns true after calling super. Success still forwards the data cast to List together with alarmList and alarmAdapter.

There are two edge cases. binding may be null when onFinally runs, and the existing ternary already passes null in that case, so updateLoadState has to accept null. getData() may also be null, so setListData should tolerate a null list, probably by treating it as an empty page. A test should check that a successful response fills alarmList and the adapter. It should also check that a failure leaves the list unchanged and still ends the refresh state and turns on the empty view.